The alarm card no longer builds against the current alarm model and the click and content classes it uses. The `Alarm` class now exposes `enabled`, `skip`, `sound` and `isOnDay(...)`. `AlarmHelpers` already reads those names. The card still asks for the old fields and the old day check, and it constructs callback and content classes under names that no longer exist. The card has to compile and behave as before: the status text, day toggles, label field, ringtone and vibrate buttons, and skip and unskip actions should all read the same alarm data and route to the same callbacks.

The card reads the alarm once and uses those values in several places. It reads `days`, a recurrence flag and a skipped-date value, and drives both the status text and the skip actions in the expanded section from them, so the two always agree. It calls a per-day check for each cell in the weekday row. It looks up the ringtone's display name through `AlarmHelpers.ringtoneName`. It also creates several small callback objects and caches them in the composer slots: one for the top switch, one per day toggle, one for the label field, three numbered actions (ringtone 0, vibrate 1, unskip 2), a skip-next action, and the vibrate switch content.

The cause is a mismatch of names, not of logic. `AlarmHelpers.nextAlarmTime` now tests `alarm.enabled`, compares against `alarm.skip` and calls `alarm.isOnDay`. That means the model's fields are `enabled`, `skip` and `sound`, and its day check is `isOnDay`. The card still refers to `recurrent`, `skippedDate`, `ringtone` and `isDayOn`. The helper classes it instantiates also go by other names now. On the alarm side these are `AlarmSettingsContent`, `DayToggleAction`, `TimerActionLambda`, `RingScreenContent2` and `TimerTickAction`. The two `ComposableSingletons` lambdas passed to the label text field are now `alarmLabelLambda` and `labelIconLambda`.

I could add forwarding accessors with the old names on `Alarm`, or keep aliases for the old class names. That would leave two vocabularies for the same data, and the helpers have already moved to the new one. So I update every call site in the card and keep each constructor argument list and numeric discriminator exactly as it is. The ringtone, vibrate and unskip actions must keep passing 0, 1 and 2 to the same shared action class, or the clicks would land on the wrong behaviour. The skip-next action still takes `onChange`, the item, `nextAlarmMillis`, the context and the current time.

The local `recurrent` needs care. I am pointing it at `this.item.enabled` because that is the field the model now has. However, the name suggests repetition, while `nextAlarmTime` treats `enabled` as on/off and handles repetition through `days`. I need to check how the status text and skip branches use `recurrent`. The new meaning has to make sense there, and the local is probably worth renaming. The comment above the ringtone button still mentions the old action class name and should be updated so it does not mislead.

Other changes go with this. `TimerCardContent` now takes `Timer` rather than `TimerItem`, and `ClockUtilsKt` and `ClockComposables` are new. So the renamed action and content classes have to exist with the constructor shapes the card calls. The `AlarmSettingsContent` callback has two overloads, one taking (alarm, onChange, context, 0) and one taking (onChange, item, label), and both need a look. Any other callers of the old `Alarm` accessors probably also need updating.

A test should pin down several things. It should check that an alarm with a stored `skip` and a recurring day mask shows the same skipped state in both the status text and the unskip action. It should check that toggling a day through the weekday row flips `isOnDay` for that day only. It should check that the ringtone button calls the label-change callback while the vibrate and unskip actions call `onChange`. It should also check that the ringtone name is resolved from `sound`.